In the entry-ID parsing code of XdsUtil, the entry-ID attribute text is held in a local called `scratch`. The name hides what the value is and what it carries into the VRDException. Rename it so the code reads clearly, with behaviour left exactly as it is today.

The method reads the entry-ID attribute from the element with getAttributeNS. When that text is non-empty, it parses it with Long.parseLong into entryId, whose default is -1. When parsing fails, it throws VRDException 9036 carrying the bad text. The local holding that text is called `scratch`, which suggests a throwaway buffer rather than the entry ID string that ends up in the error. I am renaming it to `entryIDString`. This matches a wider cleanup where vague names like `dn` for entry IDs, `ai`, `nl` and `initAttr1` become descriptive ones.

This is purely a rename inside one method. The empty-string check, the -1 default and the exception code and argument all stay as they are, so nothing outside the method is affected. Existing tests should still pass. A test could confirm that a non-numeric entry ID still raises VRDException 9036 with the original text, and that an absent attribute still leaves entryId at -1.